Requesting a new location runs getCurrentEpochTime() in several places where its result is never used: on entry, on each location result, and when availability is lost. These calls add noise and make the location flow harder to follow. The flow should behave exactly as it does now, without them.

In getNewLocation, getCurrentEpochTime() is called three times and its return value is discarded each time. The calls happen at the start of the permission branch, at the top of onLocationResult, and inside onLocationAvailability just before the handler gets null. No timestamp is logged, stored or passed to the handler, so in these spots the calls only obscure what the method does. Dropping the three calls leaves the behaviour unchanged, as long as getCurrentEpochTime has no side effects.

I still need to read getCurrentEpochTime's body to confirm it only computes and returns a value. If it updates state or logs something another part of the app depends on, removing the calls would change behaviour. I would also search for other callers before deciding whether the function itself can go. A test should pin down that each location in a batch still reaches the handler once. It should also check that when availability is lost, the handler still receives null and false and updates stop.